Deleting a recording doesn't work. The request goes to the system-message delete endpoint (message/delete.json) instead of the record delete endpoint (record/delete.json), because the two deletes share one request code. Deleting a recording should reach record/delete.json and still parse its response as before.

deleteRecord builds its URL from ApiInt.getUrl(3003) and tags its StringCallback with 3003. DELETE_RECORD and DEL_SYSMSG are both 3003. ApiInt keeps one value per key, so whichever put for 3003 runs last wins, and the static block leaves message/delete.json there. The record call therefore posts recordId to the message endpoint. Reordering the puts would only move the breakage to delMsgList.

My fix is to give DELETE_RECORD its own unused number, 3015. I still need to confirm nothing else uses 3015. deleteRecord will then use that code for both the URL and the callback. The record/delete.json entry is probably already registered under DELETE_RECORD in both the static block and resetUrl; I need to check. DELETE_RECORD also needs its own mClassMap entry of DeleteReturnBean<String>, since it no longer inherits the type from DEL_SYSMSG. The stale comments about the shared key have to go. A test should check that getUrl(DELETE_RECORD) ends with record/delete.json and getUrl(DEL_SYSMSG) still ends with message/delete.json. It should also check that both keys map to the DeleteReturnBean<String> type.